The debug screen's handling of answers from the tester device is not pinned down by any test. It is unclear how it copes with an answer that arrives in pieces over the socket. When 参数 is sent and the device confirms, the screen should say "设置参数成功". When 标定 is sent and its answer first arrives cut short and then arrives whole, the screen should not fail on the short piece and should still say "标定成功". Operators rely on these messages to know a command took effect.

Today the debug screen test only checks the outgoing side: every command button leads to "发送数据成功！", driven by the stub device process. Nothing checks that bytes coming back from the device turn into a message on bdTvMsg. The reading code probably assumes each read delivers one complete answer. If so, a short read could index past its end or be misread as a result, and still needs a look. TCP gives no promise that a 6-byte answer comes in one read, so this can happen on a real link.

I want a test that plays the device itself: a ServerSocket on loopback that the screen connects to. That way I control exactly which bytes go back and when. I'll add a small helper that counts the "发送数据成功！" messages, presses the button, waits for the count to grow, and only then writes the reply. This keeps a reply from reaching the screen before its command has gone out.

For 参数, the reply is the five bytes 06 2A 2A 00 2A, and the screen should show "设置参数成功". For 标定, I first send the five bytes 02 0A 03 00 00, then after a 200 ms pause a full six-byte frame ending in 03, so the two most likely land in separate reads. The test then only needs "标定成功" to appear. That pins down that the short piece is survived and the whole frame is still recognised, without fixing how the reader buffers or resyncs. The receive side of the debug screen may need to change so it keeps or discards partial input instead of acting on it.